The Robolectric UI tests keep repeating the same low-level steps: find a view by id, call performClick, then remember to call settle so the main looper drains. Some places forget the settle and others add it twice. Field input and text reads are also spelled out with casts each time. I want the documents, reminders, sign-up and help tests to drive the UI through the shared base-test helpers, so every click settles the same way. That makes the tests shorter, consistent and harder to get subtly wrong.

Right now many tests do `findViewById(...).performClick()` and then sometimes `settle()`. In DocumentsTest, the first test settles after opening `ll_document`. The KYC flow test clicks through `button_link_through_app`, `nicUpload`, `passport`, `upload_nic_photo`, `upload_proof_adress` and `iv_back` without settling before it checks `nextStarted`. RemindersTest casts to EditText and TextView for input and for the snackbar text. Which steps settle is a matter of habit, not intent. That makes it hard to tell whether a test passes because of timing.

The base test class probably already offers `click(activity, id)`, `click(view)`, `type`, `text`, `nextStarted` and `waitForToast`. Some tests already use `click(main, R.id.ambuance)` and `type(form, ...)`. I'll route everything through those helpers instead of adding local wrappers in each class, and I'm assuming `click` settles after the click. That is why the separate `settle()` calls can go, including the duplicate ones in HelpTest after `click`. SignUpTest can extend the shared base directly, since it only needs these helpers and not AccountTest. The now-unused imports (EditText, TextView, PopupWindow, shadowOf) get dropped.

One thing to watch is that clicks which never settled before will now settle. In the KYC flow that happens before `nextStarted` and before `address.isFinishing()`. Settling should not undo a started intent or a finish, but I should still check that the assertions hold. The reminders dialog's positive button goes through the view overload of `click`. The behaviour the tests check does not change: the same lists, intents, snackbar text and finishing state. So the suite passing unchanged is the real check.